Tab navigators across the app subclass a mix of in-house adapter wrappers (NavigatorTitleAdapter, j_2, TabNavigatorAdapter) rather than MagicIndicator's own adapter base. The tab adapters should all build directly on the library's navigator adapter, so that tab setup is consistent everywhere and easier to follow.

LineTabAdapter takes titles, a ViewPager and a LiveSendGiftDialog config. It extends NavigatorTitleAdapter, built with a hard-coded 3, and overrides getCount to return titles.size. It is unclear what that constructor argument does. GiftTabAdapter and LiveFragment's inner adapter pass the same 3 to their wrappers, and SquareFragment's TabNavigatorAdapter takes no argument at all. So I read the 3 as leftover wrapper state that the library's CommonNavigatorAdapter has no use for. I am moving the class onto net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter with its no-argument constructor and replacing the import. I keep the existing overrides as they are.

Keeping a thin local subclass would leave the same indirection in place, so I am dropping the wrapper rather than adapting it. The sibling adapters need the same switch. Where code still calls IndicatorBinder.bind, it should use ViewPagerHelper.bind instead. Some override names differ between files (getCount versus c), so each one needs a compile check to confirm it still overrides the library's abstract methods. A test should pin down that the tab count equals titles.size and that indicator and title views are still produced.